Several data-loading paths convert or cast values that already have the right type. Examples are splitting a string and converting the result to a list, calling toString on the date string, and writing 0.toString() for a literal. This noise makes the code harder to read. The wanted outcome is the same behaviour with these redundant conversions removed.

In getEffectiveStandingLatelyData, the comma-separated effectiveStandingData is trimmed, split, and then passed through toList before calcLatelyData. split already returns a List, so toList only copies it. data.date.toString().trim() calls toString on what is probably already a String. The zero-reset branch writes 0.toString() where the literal "0" says the same thing. The same patterns appear elsewhere: the heart-rate loader has the same 0.toString() reset, queryLanguageList has a cast on result.data, WeatherActivity has toString and CharSequence casts on SpUtils.getValue, and the sport details code calls toInt on exerciseType. I'll clean those sites in the same pass.

This has to stay a pure cleanup. I am not touching the localized-title lookup through indexOfFirst, and I am not changing how non-numeric entries fall back to 0. Before dropping the date toString, I still need to confirm that date really is a non-null String; otherwise the file won't compile. A test should check that a sample standing string and date give the same strings, dateStr and context values as before, and that the error path still sets the context to "0".